The buy-diamond test's submit helper works around the fast-click guard awkwardly. It keeps a static counter and jumps the clock forward by whole hours, because the guard's last click survives from earlier tests. This is hard to follow and fragile. Each test should start from a clean guard, so that a submit only needs a short, plain wait.

Right now `submit` in BuyDiamondTest bumps a static `submits` counter. It idles the main looper for that many hours minus `SystemClock.uptimeMillis()`, so every submit lands at a later hour than any before it. This is needed because the clock restarts in each test while `CommonUtil.lastClickTime` carries over, so a fresh test's taps can look too fast. StepChallengeTest fixes the same issue differently: it resets `lastClickTime` to -1000 by reflection in its `@Before`.

I'd rather use one fix than two. I'm moving that reflective reset into `AppTestBase.startServer`, so every test starts with the guard cleared. After that, `submit` only has to idle for one second past the previous submit, which is probably more than the guard's window. That lets me drop the counter, the `SystemClock` import, and StepChallengeTest's own reset and its `throws Exception`.

A test should pin down that repeated submits within one test, and a first submit in a later test, are all accepted.